The test screen helpers can only read the texts of a list's rows that are currently laid out. A RecyclerView binds only the rows that fit on screen, so a test that checks a long result list, such as the home screen's search results, misses every row below the fold. Tests need to see everything a user would see by scrolling the list from its first row to its last, without depending on screen height.

Today the helpers read a view tree as it stands. The existing `texts(list)` collects what the RecyclerView has bound, and that is only the rows inside its current viewport. The search test therefore depends on how tall the Robolectric screen is. Giving it a phone-sized qualifier helps the pages get a realistic height, but a longer result list still outgrows the viewport.

I'll add a helper that walks the adapter's positions. For each index up to `getItemCount()` it calls `scrollToPosition`, idles the main looper briefly through `shadowOf(Looper.getMainLooper()).idleFor` so layout runs and the new rows bind, and then adds `texts(list)` to a set. A LinkedHashSet drops the rows that show up again across overlapping scroll steps and keeps them in order of first sight, which matches the order a user reads them in. I re-check `getAdapter()` inside the loop condition, so a list with no adapter returns an empty set instead of throwing. Scrolling one position at a time is slower than jumping a page at a time, but it never skips a row whatever the row heights are. One caveat: identical texts on different rows collapse into one entry, so counting rows should go through the adapter.

Since RecyclerView is now imported, I'll also shorten the fully qualified names in `dump`. Its behaviour stays the same. A test should make the server return more results than fit on screen and assert that the last one is present in the helper's output.